In the editor's newtool package, the checkmark tool template and the image tool template have been replaced by a radio tool template and an image element data type. This file still imports the old names and no longer compiles. It needs to build against the current types again while keeping its behaviour.

This file builds editor tools from form fields, using CheckmarkTool, ImageTool, RadiogroupTool and the signature and initials curve tools. It still imports CheckmarkToolTemplate and ImageToolTemplate from the newtool package. Those declarations have been changed elsewhere, so the imports no longer resolve. RadioToolTemplate and ImageElementData are the types that carry the same data now, probably. I could rename every use in the body. Aliasing the imports instead, with RadioToolTemplate as CheckmarkToolTemplate and ImageElementData as ImageToolTemplate, leaves the body unchanged and keeps the edit small.

The risk is that the alias hides a mismatch. I still need to check that RadioToolTemplate and ImageElementData have the constructor parameters and properties this file uses under the old names. If they do not, the call sites must be adjusted too. The alias also makes a radio template read as a checkmark template here, which may confuse readers later. A test should build a checkmark field and an image field through this code and confirm that the resulting tools carry the expected position and content.